The cube outline drawn around a ping looks broken. The four vertical edges render at the requested width. The eight horizontal edges on the top and bottom faces do not: depending on the viewing angle, they come out degenerate, thin, or skewed. The marker should read as a clean wireframe cube with all twelve edges at the same thickness from any camera angle, including looking straight down or from the side. This matters because the outline is what makes a ping easy to spot in the world.

In `PingRender`, every edge of the cube goes through `line(...)` with a fixed normal of (0, 1, 0), next to a comment that says every edge uses the same upward normal. As I understand it, the lines shader does not treat that normal as a surface normal. It reads it as the segment's direction and extrudes the quad perpendicular to it in screen space to get the width. The vertical edges run from -s to +s in y, so (0, 1, 0) really is their direction, and that is why they look right. The horizontal edges run along x or z, so the shader widens them against the wrong axis. That is the source of the collapsed or distorted edges.

The fix is to pass each edge's actual unit direction as its normal. The bottom and top rings run in four directions in turn: +x, +z, -x, -z. The vertical edges keep (0, 1, 0), and I'll leave them unchanged. The sign has to follow the from→to order of each call, so I need to check each call against its endpoints. I'll also rewrite the comment so the next reader doesn't bring back the "upward normal" assumption. Computing the normal inside `line` from its endpoints would be sturdier, but it changes a helper that may have other callers. For an axis-aligned cube, explicit constants are clear and cheap. Other places that emit line geometry with the same kind of fixed normal probably need the same review.

There isn't much to unit test here. A check could assert that each edge's normal equals its normalized endpoint delta. The real test is visual: view the ping from above, from the side, and at an oblique angle, and confirm that all twelve edges keep the same width.